The constant in the theme package that every view model passes to aes128Decrypt has an unclear name, g8bh4z, which says nothing about its purpose. It should have a descriptive name so readers of the response-handling code can see what it is.

Every view model that reads a ResponseResponse does the same thing on a "200" code: it calls aes128Decrypt with g8bh4z from com.valnetro.wyy1.ui.theme and js.responseData, then decodes or stores the result. The ScViewModel favourite toggle, the index, login, book detail, update check, message list and chapter list view models all follow this pattern. The name g8bh4z gives no hint of its role, so each call site reads as a puzzle. I want a plain rename to aesKey, because the only thing callers use it for is the first argument to aes128Decrypt.

This is a rename only. The value, the decryption calls and the handling of null results stay the same. The declaration in the theme package has to change, and so does every import and every call site across the view models. Leaving even one old reference would break the build, so I will search the whole project rather than trust a list. Keeping a deprecated alias under the old name does not seem worth it, since nothing outside the app probably uses it. The check is that the project compiles and that responses still decrypt and decode as before.